Our web-service response models mark their JSON fields with two annotations from a package called P5 (a_2 and c_2) whose names say nothing about what they do. Anyone reading AddonSummaryList or the login, chatbot and live-chat models has to look elsewhere to learn that c_2 carries the JSON key. We want every response model to use the standard Gson annotations directly, so the mapping is obvious and stays tied to the library that parses these responses. Every JSON key and every field must map exactly as it does now, so parsing does not change.

Right now every mapped property in AddonSummaryList has two annotations. c_2 takes a string argument, the JSON key, and a_2 is a bare marker, both imported from P5. Going by their arguments and by how they pair up, they probably do the same jobs as Gson's SerializedName and Expose. Their names do not say that, though. The odd part is that the key and the property name often differ: "activationDateInTimestamp" feeds activationDate, "expiryDateInTimestamp" feeds expiryDate, and the plain "expiryDate" key feeds expiryDateNormal. Those are the mappings a reader most needs to see clearly, and the annotations hide them.

My fix is to import com.google.gson.annotations.SerializedName and Expose and put them wherever c_2 and a_2 are now, keeping each key string as it is. I am not renaming properties to match their keys so that the annotation could be dropped. The Kotlin names, like isUnlimitedLteData and offNetAvailableLteVoice, are used by callers and by the Parcelable code. Some keys also cannot be valid identifiers anyway, such as "file-id" in UploadFileUserData. Keeping an explicit key on every field also keeps the order of annotations within each class as it is. Some classes list a_2 first and others c_2 first, and that makes no difference.

One edge case needs a look. Expose only matters if the Gson instance is built to drop fields that lack it. AddonSummaryList has displayUsedDataValue, displayBalanceDataValue and addOnDisplayTitle with no annotations, and they default to empty strings. If the parser excludes fields without Expose, those stay client-side only, which seems to be the intent. I should check how the project's Gson is configured and confirm that the P5 marker was being read the same way. If it was not, adding the real Expose could change which fields get parsed. The Boolean fields default to false and the String fields to null, so missing keys should behave as they do now either way.

This is more than one file. The login models AccountInfoList and ChildAccountInfoList, the chatbot models for the schedule callback, top menu and message, and the live-chat file upload model all use the same pair of annotations and need the same treatment. There are probably more response classes that import from P5. I will search the whole project for any remaining P5.a_2 and P5.c_2 references. Once none are left, I will decide whether the P5 annotation definitions can be deleted, and check that no ProGuard or R8 keep rules refer to them.

A test should parse a sample addon-summary JSON into AddonSummaryList. It should check that "expiryDateInTimestamp" and "expiryDate" land in expiryDate and expiryDateNormal respectively, that keys left out give null or false, and that the display fields stay empty. A similar check on UploadFileUserData should confirm that "file-id" still fills fileId. So should a round trip of an AccountInfoList with a nested childAccountInfoList, along with a check that the list stays null when its key is missing.